A request's full URL comes out wrong when the page sits inside a section: the section directory and the file name run together with nothing between them, as in "productswidget.htm". The full URL should put a slash between section and file, as the site URL already does, so links and lookups built from it resolve.

The method in UrlContext that builds the full URI, probably getFullURI(), appends applicationContext, siteContext, sectionContext and file with no separator. Its comment even says it differs from getSectionURI() and getSiteURI() on this point. For a request on "/example/products/widget.htm" under the "/app" context, the file name lands directly after the section directory instead of after a slash. Following getSiteURI(), I want a slash between the section and the file. The exception is a root section of "/", which already ends in a slash; appending another would give "//". I will add the slash only when sectionContext is not "/". I will also change the comment so it describes the join as it now works.

A test in UrlTest should pin down the nested case. It connects through SiteFixture and builds a ScriptableRequestContext for "/app" and "/example/products/widget.htm". It then gets a UrlInvoker from the site request processor and asserts that the site request's location URL context gives "/app/example/products/widget.htm". Callers that worked around the missing slash probably need a look. A root-section case is worth covering later.